When the CSJ splash ad ends, the app should move past the splash screen. That end can be a failed request, a timeout, a skip, the countdown running out, or the user coming back after leaving. The signal the fragment posts for this is not the one the splash flow now uses to decide it can continue, so the user can get stuck on the splash.

Right now CSJAdSplashFragment posts true to viewModel.adFinished in five places: onError, onTimeout, onAdSkip, onAdTimeOver, and onResume when the paused flag is set. The splash view model and its observer are moving to a single readiness signal, splashReadyLiveData, which is probably a LiveData<Boolean> that the host activity or navigation observes. Once that happens, posting to adFinished would notify nothing, and the ad ending would never move the app forward. The fix is to post true to splashReadyLiveData in every one of these exit paths. I'll keep postValue rather than setValue, because the SDK callbacks such as onError and onTimeout may arrive off the main thread. I could leave both fields in place and bridge adFinished into the new one. I'd rather not, because it keeps two sources of truth and invites double navigation.

Other files need checking too. The view model has to declare splashReadyLiveData. Any remaining observers or writers of adFinished have to be updated or removed, including other ad fragments if they exist. Posting true more than once is possible, for example a skip followed by the resume path, so the observer should not start the next step twice. A test should drive each of the five callbacks and check that splashReadyLiveData ends up true. It should also check that onResume without a prior pause posts nothing.